Several local variable names in SplashActivity mislead the reader. The parsed ConfigData is called `resp`. The ads `Format` is called `config`, although a separate global config also exists. A redundant `activity` alias of `SplashActivity.this` is kept only so a lambda can call `showAdsThenContinue`. The names should say what each value holds, and the behaviour must stay exactly as it is.

In the config fetch's `onResponse`, the response body is cast to `ConfigData` and stored in `resp`. That value then fills `MainActivity.polls`, `promote` and `config`. Naming it `configData` makes clear it is the full payload and not the raw HTTP response. In `loadSplashAd`, the local called `config` actually holds `MainActivity.config.ads`, so reading `config.splash.enable` next to `MainActivity.config` is confusing. I'll call it `ads`. The `activity` alias exists only so the delayed lambda can call `showAdsThenContinue`. A lambda already captures the enclosing instance, so an unqualified call to `showAdsThenContinue()` does the same thing. I'll drop the alias rather than rename it to something clearer.

Nothing else changes: the `Objects.requireNonNull` check, the cache clear-and-rewrite, the nativeInterstitial-versus-interstitial branch, the 1500 ms delay and the splash-ad callback path all stay as they are. The other activities get the same kind of naming cleanup at the same time, with names like `answeredPolls`, `banner`, `seriesId` and `formattedDob`. Nothing outside this class should depend on these locals, because they are method-scoped. A test would only need to confirm that the globals are still filled from the response, and that with splash disabled the ad loads and `showAdsThenContinue` runs after the delay.